When the device moves a few kilometres, or the user searches for an address a few kilometres away, the nearby list should be sorted again around the new position. Today the test data holds only places close to the start point, so this cannot be checked.

The list and map should follow a new location fix or a distant search result and re-sort around it. To pin that down I need places in the mock Overpass data that lie kilometres away, so the nearest place actually changes after the move. I am growing the fixture from six to ten playgrounds, including one near "Hohe Warte". The main activity test then simulates a 3.3 km move and, separately, searches for "Hohe Warte" 4.7 km away, and expects that playground at the top of the list.

Most tests that count the loaded places have to move from 6 to 10. That covers the DataModel, list, settings and main activity tests. In the map fragment test the marker count after removing one place becomes 9, and after adding it back it becomes 10. The markers still match places() one-to-one. assertFitsNearestFive should probably still pass, because the new places are farther away than the original nearest five. I still need to confirm that by running it.